Preference reads across the app go through accessors with an unclear "2" suffix, such as getLong2, getBoolean2 and getInt2, while writes use plain names like putLong and putInt. Reads should use the plain names, getLong, getBoolean and getInt, so the helper's API is consistent and callers don't wonder what the "2" means.

In this helper object, canShowQuickBrainOffer reads the offer start timestamp with PrefsHelper.getLong2, the special-offer flag with getBoolean2 and the can-show flag with getInt2. vibrate reads the vibration setting with getBoolean2, defaulting to true. The suffix is unclear and doesn't match the put methods. I'll switch every call to the unsuffixed name and keep the keys, defaults and surrounding logic exactly as they are. That includes the under-window comparison against ConfigRepository.getSpecialOfferTime(), the -1 default compared with 1, and the !! on ms that the comment already warns about. This is a rename, not a change in behaviour.

Many other callers use the old names too: the special-offer dialog, the Schulte table fragment, adapter and game-over class, the 2048 mode and GameType, the weekly event source, DisableAdsFragment and HomeViewModel. They all need the same rename, and PrefsHelper itself has to expose the unsuffixed getters. It still needs a look whether any plain overloads already exist there with different defaults, because a name clash could change which value comes back. The build compiling is the main check. A small test should confirm that getLong, getBoolean and getInt return the same defaults the old calls returned.